The order confirm screen no longer compiles. It still injects the old network interfaces for order and user calls, but the project's network layer now exposes those calls under different types. The screen's injected API fields need to match the current network API so the build works again.

Right now YxbOrderConfirmActivity imports OrderService and UserService from app.network.api and injects them into orderApi and userApi. The rest of the order screens are being moved onto the current network types. So I point these two fields at OrderApi and ApiService. I keep the field names orderApi and userApi as they are, so the call sites in the body need no edits, provided the methods they call exist with matching signatures on the new types. I still need to check that. In the sibling screens, field maps are now typed explicitly as hashMapOf<String, Any?>. That suggests the new endpoints take Map<String, Any?>, so any maps built in this activity probably need the same annotation.

I'm not adding an adapter or a type alias that keeps the old names. That would hide the migration rather than finish it. Hilt must be able to provide both new types. A compile plus a smoke run of the confirm flow, loading the order and then paying, should be enough to confirm the injected instances actually resolve.